When a resolve times out or its coroutine is otherwise cancelled, the MQTT client stays subscribed to the return topic and keeps the resolve callback. Cancellation should release both, without throwing when the connection is already lost, so later operations start clean.

Inside ResolveTimeoutCoroutine, the suspended block sets a ResolveCallback on the Paho client and subscribes to "+/+/return" before publishing. The surrounding code uses withTimeoutOrNull, so when the timeout fires the continuation is cancelled, but nothing undoes the subscription or the callback. The client then keeps getting return messages and passes them to a callback whose continuation is already dead. Since Paho holds only one callback per client, the stale one also stays in place until something else overwrites it.

I'll register a cancellation handler on the continuation that unsubscribes from "+/+/return" and sets the callback to null. Unsubscribe throws MqttException when the connection has dropped, and a cancellation handler must not throw, so I catch that exception and still clear the callback afterwards. The normal success path, where ResolveCallback resumes the continuation, probably handles its own cleanup; that still needs a look. A test should cancel or time out a resolve on a disconnected client and check that no exception escapes and the callback is cleared.